Every hand-written binding class for a layout without binding expressions, such as MyAlbumBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate obscures what each class is for, which is finding views by id. Each binding class should contain only its view fields.

Right now MyAlbumBinding extends ViewDataBinding directly. Its constructor looks up tabLayout and viewPager by id and calls setRootTag. Beyond that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each override does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry exactly the same block. None of these layouts have binding expressions, so the hooks never have work to do. A shared abstract parent in the databinding package is the natural fix. It extends ViewDataBinding, passes the (component, root, localFieldCount) constructor through, and holds the empty hooks once. An interface with default methods won't do, because these are abstract methods of a class.

For MyAlbumBinding, I change the superclass, drop the ViewDataBinding import and delete the overrides. The constructor stays as it is, since it already calls super with those three arguments. BlankBinding lives in package J7, so it needs an explicit import of the new parent. I still need to check the other bindings not yet converted. A quick test should confirm that a MyAlbumBinding still finds both views, that the root tag is still set, and that hasPendingBindings and setVariable still return false.